In ManagementPaths, the field holding the de-duplicated list that getEnumeration(true) returns has an opaque name, results2. It says nothing about what it holds, so readers have to work out its purpose. It should be renamed to describe its contents. Behaviour must stay the same.

ManagementPaths keeps two vectors. One is results, which getEnumeration returns directly when removeDuplicates is false. The other is results2, which is rebuilt on each getEnumeration(true) call. It is sized to getCount() and filled with each item for which duplicateDevice(i) is false, so only the first entry of each uniqueID group is kept, in list order. The name results2 hides all of that and reads like a scratch copy of results. I am renaming it to uniqueResults, which matches the comment above the field and the loop that fills it. The field is private, so only this class can refer to it. I still need to search the class for any other use, such as a reset or a getter, and rename it there too.

This is a rename only. The loop, the duplicateDevice check, the capacity and the enumeration returned all stay the same. The same cleanup is going in elsewhere, where isUser becomes isCliUser, and that is a separate name. Existing tests should cover this. A good one checks that getEnumeration(true) yields the first entry of each uniqueID group in order, and that getEnumeration(false) yields every entry.